The view binding classes, including NoWifiNetworksBinding, implement an interface called a_2 and look up child views through b_2.a, both from an unclear h5 package. That makes the bindings hard to read and ties them to opaque helpers. They should use the standard AndroidX view binding interface and child-lookup helper instead, and their lookup behaviour should stay the same.

Today NoWifiNetworksBinding implements h5.a_2 and resolves no_wifi_networks_image and placeHolderText with b_2.a(rootView, id). Each result is cast to AppCompatImageView or TextView. On a null it breaks out of the missingId block with id holding the failing resource, so the first missing view is the one reported. The h5 names give no hint of their contract. Meanwhile androidx.viewbinding already offers ViewBinding and ViewBindings.findChildViewById with the same shape. So I'll swap the two imports, the implemented interface, and each lookup call, and keep the order, casts and break logic exactly as they are.

This is a wide, mechanical change. The other binding classes (UnsupportedDeviceItemBinding, PointListItemBinding, HelpListItemBinding and more) get the same swap, some through fully qualified names rather than imports. I still need to check that the viewbinding dependency is on the classpath and that a_2's method matches ViewBinding's getRoot, probably the case. A test should check that binding still succeeds when both views are present. It should also check that a missing image reports no_wifi_networks_image, and that a missing placeHolderText alone reports placeHolderText.